In loadSalesOrders() of Mdl_SalesOrder, the four row lists that feed the header, data, spacer and footer tables are named datas, datas2, datas3 and footer1. The names say nothing about which table each list feeds, so anyone editing the method has to trace each list to its adapter to find out. That makes mistakes easy when adjusting one table. I want these lists renamed so each name says which table it fills. The screen's behaviour and output must stay exactly as they are.

loadSalesOrders() builds four row lists for four ResultTableAdapter instances. The first holds the single header row that maps COL0 upward to the column titles and goes to headerList. The second gets one row per cursor record while totalItem and totalHarga add up, and goes to dataList. The third holds one row of empty strings for spacerList. The fourth holds the footer row, where column 7 carries the formatted totalHarga, and goes to footerList. Each adapter also gets a numeric index, 0 through 3, along with colFlags, widths and gravity.

The trouble is only in the names. datas, datas2 and datas3 read like one series of the same kind of thing, and footer1 hints at other footers that do not exist. To know what datas3 is, I have to find the adapter it goes into. The local variable `item` is reused for every row, so it gives no help either.

I'll rename the lists by their role: headerRows, dataRows, spacerRows and footerRows. These names match the ListView fields they end up in, headerList, dataList, spacerList and footerList, so the link between list and view is clear at a glance. I thought about renaming the adapters too, since adapter0 through adapter3 have the same numbering problem. But their numbers match the index passed into ResultTableAdapter, so they are at least consistent with that argument. I'll leave them for now to keep this change small. I also won't merge the lists into one structure or pull out helper methods. That would change the code's shape, and the goal is a pure rename.

There are few edge cases, because this is a rename of method-local variables. Each list is declared, filled with add() and passed to its adapter, and I need to update every one of those uses. The data list is filled inside the cursor do/while loop, so that add() must be changed too. If any old name is left behind, the build fails, so the compiler catches anything I miss. I should make sure none of the new names clash with a field or another local in the method. They are new to this scope, but a quick search of the class is worth doing. Nothing else in the file should change: the adapter indices, the key formats ("COL" + i and DataHelper.concatWithInt), and the footer formatting all stay as they are.

Since the lists are local to the method, no other file refers to them. The rest of the class and the adapter class should not need any edits. I'll still run a project-wide search for the old names to make sure nothing like a comment or a copied snippet mentions them.

For testing, no behaviour is meant to change, so a test should lock in the current output. After loadSalesOrders() runs with a known cursor, the header adapter should have one row with the titles. The data adapter should have one row per record. The spacer adapter should have one row of empty cells. The footer adapter should have one row whose column 7 ends with the formatted total. Each adapter should still get the same index as before. If that passes before and after the rename, the change is a safe refactor.